On the rent payment screen, reopening the pay dialog shows stale data: the same dialog instance is reused, so a fresh total, balances or timeout never appears. A recharge response with no pay parameters crashes the screen instead of telling the user. After choosing another agreement and coming back, the screen forgets which agreement it should be working with.

Today showPayDialog builds a DialogPayFee only while payDialog is null and reuses it afterwards. Since totalFee, timeout and balances go into the constructor, every later call shows the first values. I'll build a new dialog on each call so the arguments passed in are always the ones shown. Before that I'll call syncDeviceIfNeeded so device state is refreshed first, as the cancelled-order path already does. The old dialog is simply replaced; whether it can still be showing at that point is worth a quick check. In the recharge callback, getResult() can come back null and payParams.getTimeout() then throws. I'll bail out early with a toast using a new string, txt_pay_params_error, which must exist in the string resources.

For request code 136, onAgreementSelected receives the new agreementId, but the intent still holds the old one. Any code that later reads "agreementId" from getIntent() probably picks up the stale value, so I'll write the new id back into the intent before reloading. Tests should cover three things: a second payment shows the updated fee, a null result shows a toast and does not crash, and after returning from 136 the intent extra matches the selected agreement.